Ad listener callbacks use generic, misleading names: interstitial events in the Vungle network are reported as onAdReady, onAdFailedToLoad and onAdClosed, and similar names are used elsewhere. Callbacks should be named for the ad type and event they report, so the code is readable and the event flow is clear to maintainers.

In the Vungle network, the play-end callback for the video placement calls interstitialListener.onAdClosed. The load callback calls onAdReady when isAdAvailable is true and onAdFailedToLoad when it is false. These are interstitial events, but the names are generic and overlap with rewarded-video and banner callbacks. Across the adapters the names are mixed up: AdMob routes an interstitial load failure through onAdPaused and a banner click through onAdFailed. So it is hard to tell which event reaches which handler.

I am renaming the interstitial listener methods to onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed, and Vungle calls those. The placement-id checks and log lines stay as they are. This only works if the listener interface, AdConfigManager's overrides, and every other adapter move to the new names together, and the rest of those call sites probably still need a look. A test should confirm that a dismissed Vungle video still ends up in the manager's dismiss handling, which records the view and loads the next interstitial.